The advice list screen can crash when a "suggestion_change" event arrives before the list's adapter has been created, for example during pagination or an early cache update. The event should be handled without crashing, and the list should still refresh whenever an adapter exists.

In the event handler of AdviceListsFragment, the "suggestion_change" branch reads the old suggestion from SuggestionCache into mSuggestion. It then calls mAdapter.setList and mAdapter.notifyDataSetInvalidated without checking mAdapter. If the event fires before the adapter is set up, or after the view has gone, mAdapter is probably null and the handler throws a NullPointerException. I'll need to check where mAdapter is assigned to confirm the exact lifecycle window.

The fix I want is narrow. mSuggestion is still updated unconditionally, and only the two adapter calls are guarded by a null check. Whenever the adapter is created later, it can pick up the current mSuggestion, so nothing is lost. I'm not calling updateFragmentView here, because that would change what this branch does. A test should deliver "suggestion_change" with a null adapter and expect no exception and an updated mSuggestion. A second test should confirm that with an adapter present, setList and notifyDataSetInvalidated still run.